The course quiz screen toggles its recycler view with raw integers (8 and 0) passed to setVisibility, like several other fragments and listeners do. That makes the intent hard to read and easy to get wrong. It should use the named Android visibility constants, with identical behaviour.

In CourseQuizFragment the recycler view in the binding is hidden with setVisibility(8) on one path and shown with setVisibility(0) on the other. Those values are View.GONE and View.VISIBLE. A reader has to remember that mapping, and a typo such as 4 would silently mean INVISIBLE. So I'll replace the literals with View.GONE and View.VISIBLE. The values are the same, so runtime behaviour does not change. The surrounding null checks on binding and isPurchased stay exactly as they are.

The same literals appear across the codebase, in ExamListObserver, the course list fragments, FreeCoursesFragment and a few click listeners, so I'm doing the sweep together. Where a file lacks an import of android.view.View it needs one. ExamListObserver does, and this file's imports still need a look. A test only needs to confirm that the empty branch hides the list and the populated branch shows it, as before.